In the report list, recycled rows show wrong data. A row with no data keeps the unit text from whatever row used that view before. Setting one row's status badge color also repaints badges in other rows that share the same background. Each row should show only its own unit and badge color.

ReportV3ItemVH binds each report item into a recycled ItemReportBinding. When there is no value, the no-data branch sets binding.value to R.string.b_no_data but never touches binding.unit. A reused view therefore keeps the previous item's unit next to "no data." I clear the unit to an empty string in that branch, so the text view is set on every bind path. The branch that has data probably sets the unit already, but I should check that.

The badge bug comes from casting binding.status.getBackground() to GradientDrawable and changing its color and corner radius in place. Drawables inflated from the same resource share a constant state, so changing one changes every badge. I could build a new GradientDrawable on each bind. Calling mutate() before changing it is cheaper, and it keeps the shape's other attributes from the XML. A test should bind a row with data and then a no-data item, and expect an empty unit. It should also check that two rows with different level colors keep separate badge colors.